On the pet LED screen, toggling the mood-lighting switch or tapping Apply while the device is disconnected shows the "operation failed" toast. The screen still acts as if the change took effect: the switch stays flipped and the fragment records the new on/off state. When a command cannot be sent, the UI and the stored state should stay at the last known LED state.

Right now both click listeners set mLedOpen first, then call sendLedCtrl(), then updateView(). If the device exists but isConnectSuccess() is false, sendLedCtrl() shows the toast and returns early. By then mLedOpen has already been overwritten. The following updateView() redraws from that wrong value, so the switch stays in the position the user tapped and the state no longer matches the lamp. A later Apply would not carry the wrong open flag, since it sets mLedOpen to true itself.

I'll have sendLedCtrl take the desired open state as a parameter. It will assign mLedOpen only after the connection check passes. On the failure path it calls updateView() before returning, so the switch snaps back to the last known state. On success it calls updateView() after arming the timeout, so the listeners shrink to a single call each. I could have saved and restored the old value in each listener instead, but that spreads the logic across call sites. When device is null the guard doesn't trigger. mLedOpen is still updated and the timeout is posted, same as before. A test should check that clicking the switch while disconnected leaves mLedOpen and the switch's checked state unchanged and sends no command. It should also check that the connected path still sends and updates the view.